Dialogs built on BaseDialog ignore the size the caller asks for. Asking for wrap-content width gives a full-width window, and asking for MATCH_PARENT or WRAP_CONTENT height is treated as a dp value. The window should get exactly the width and height it was given.

In the window setup, BaseDialog checks `width` against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The WRAP_CONTENT branch has a copy slip: it assigns MATCH_PARENT, so a self-sizing dialog is stretched to full width. The height code only distinguishes 0, which means wrap, from everything else. Everything else goes through `DensityUtils.dp2px`, so the negative constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) are converted as if they were dp, and the result is a negative pixel height that the window cannot honour. The width fix is a single assignment. For height, I could add two explicit constant checks like the width branch has. A `height < 0` test that passes the value through is simpler and covers both constants, because no meaningful negative dp size exists. I keep 0 meaning wrap and positive values meaning dp, and I update the comment to say so.

A test should show a ConfirmDialog with width WRAP_CONTENT and height MATCH_PARENT. It should check that the window attributes carry those exact constants. I'll also check the title, content texts and cancel text it was given.